The device info model's boolean flags are written through property names that don't follow Kotlin's convention of an `is` prefix for booleans. Once the model exposes them as `isHandDisConnect` and `isCurrentDevice`, the device save logic must set them under those names so it keeps compiling and behaving the same.

The save block builds or updates a device info record inside a Realm transaction. In the first path it creates a new model (or updates an existing one), filling in the BLE address, the device type and a name that may be trimmed, and it clears the hand-disconnect flag by assigning `handDisConnect = false`. In the second path it marks the record as the current device with `currentDevice = true`. A new record also gets a sync date in epoch seconds. The boolean properties on the model are probably being renamed to `isHandDisConnect` and `isCurrentDevice`, so these assignments stop resolving unless they are updated too.

I am only changing the assignment targets. The values, the ordering and the null-to-empty-string handling stay as they are. A Realm rename can change the persisted field names. If it does, the schema or the column mapping probably needs checking, so that existing stored values survive the rename. Every other reader or writer of these flags elsewhere in the project also needs the new names. A test should confirm that saving a device leaves hand-disconnect false and that the second path sets current device to true.